Screens open AboutMeActivity, H5Activity, LoginActivity and BookInfoActivity by passing bare integers such as 53, 9 or 24 under the "start_activity" key. Nobody can tell which number means which screen, and a mistyped value goes unnoticed. Each call site should say by name which screen it wants.

In WithDrawApplyFragment, after the withdrawal dialog's result callback, the code starts AboutMeActivity with "start_activity" set to 53 plus the money amount, then calls onBackPressed. The 53 only means something by agreement with whatever switch AboutMeActivity runs on that extra, so the intent is hard to read and easy to get wrong. Many other fragments repeat the same pattern with their own numbers. I want a single shared set of named values, referenced as TUSHUContent.ACTIVITY_*, that every caller uses. Per-file constants or a literal with a comment would still leave the numbers scattered.

Each name has to keep its old value. Here ACTIVITY_PAY_RESULT must still equal 53. The same goes for the other screens (change mobile, commit wish, protocol, account safe, etc.). Otherwise the receivers route to the wrong screen. The receiving activities probably should switch on the same names too, and I still need to check them. A test should confirm each name still equals the integer it replaces.